The account navigation graph no longer builds against the current UI screen entry points, and its trace-start calls do not match the tracing helper the rest of the navigation code now uses. Two destinations point at screen functions under the wrong name or call shape: the change-name-or-address route and the change-notification-email route. The account flow should build again, with every account route opening its intended screen using the same arguments as before, and with trace events still opened and closed in pairs whenever tracing is on.

AccountScreenContent picks a composable by case index. Each branch opens a trace event with ComposerKt.traceEventStart while ComposerKt.isTraceInProgress() is true, calls a screen, and closes the event with ComposerKt.traceEventEnd. Case 0 opens ForgetPasswordScreenRoute and passes the navigator twice. Case 1 decodes ChangeNameOrAddressRoute from the back-stack bundle, using an empty bundle when getArguments() is null, and passes only its type to BuildersKt.ChangeNameOrAddressScreen. Case 2 calls UiHelpers.NavigatorScreen. Case 3 calls ComposeSupport.NavigatorContent. The default case decodes FeedBackRoute and passes its email on.

The problem is that two of these calls no longer match the screens they are meant to reach. The change-name-or-address screen is exposed as BuildersKt.ChangeNameOrAddressScreenRoute. The notification-email destination is UiHelpers.ChangeNotificationEmailRoute, and it takes one more trailing int than the old call passed. That trailing value is probably a default-parameter mask, so I pass 1, which should leave the first, nullable parameter at its default. ProductScreenContent has the same kind of mismatch: RechargeRecordScreenRoute there gains a trailing 4.

For tracing, I route the start calls through Y.p_2.k, the helper the sibling navigation code uses. I do not know why the helper has that name. I keep ComposerKt.isTraceInProgress() as the guard and keep ComposerKt.traceEventEnd as the closing call, so each branch still pairs one start with one end. I considered moving the end calls onto the same helper as well. I leave them alone because nothing suggests their API has moved, and changing fewer calls lowers the risk of unbalanced traces. The trace label strings stay exactly as they are.

There are a few edge cases. The null-bundle fallback and the type-map decoding in case 1 and the default case are unchanged, so a missing required route field fails the same way as before. Case 3 still calls ComposeSupport.NavigatorContent, which I believe is still correct, but I will confirm that it resolves. The extra mask value matters for correctness: if 1 does not mean "use the default for the first parameter", the screen could get a wrong modifier. I need to check the generated signature of ChangeNotificationEmailRoute before trusting it. Beyond this file, StateCollector needs its imports updated: LoginState becomes LoginEvent, and the JSON parse call, the ripple color read and the back-stack read all move to the named APIs. Other callers of the renamed screens probably need the same updates.

A test should drive the account graph to each destination and check that the expected screen composes. It should check that case 1 receives the decoded ChangeNameOrAddressRoute type, and that the feedback route receives its email. It should cover a null arguments bundle on both decoding routes. With composition tracing enabled, it should confirm that every traceEventStart-equivalent call has a matching end and that the label strings are unchanged. A similar check for the recharge record route in the product graph would cover the sibling change.